The Robolectric tests for the store app each carry their own near-identical helpers. The order-screen test, the reset-password test and the sign-up test each have a private routine that waits for a MaterialDialog with a given title. The session test has its own way to reach the app's CoreLibs, and the sign-up test builds a StoreRepo fetch inline. These copies drift apart and make new tests harder to write. I want one shared way to wait for a titled dialog and to fetch a store, used by every test, with the existing assertions unchanged.

In the order-screen test, `dialogTitled` looks at `ShadowDialog.getLatestDialog()`. It returns the dialog only if it is a MaterialDialog that is showing and whose title view text equals the given title, and returns null otherwise. Each failure case calls `TestBackend.await` on it being non-null and then calls it a second time to read the content view. The reset-password and sign-up tests each have a private `awaitDialog` that does much the same: it waits until the latest dialog is a MaterialDialog whose title `contentEquals` the text, then asserts that it is showing and returns it. That makes three copies of one idea. The session test's `coreLibs()` and the sign-up test's inline `getStoreWithID` listener are more of the same kind.

The fix is to move these helpers into `TestBackend`, which is already the shared entry point every one of these tests calls. I use the `awaitDialog` form rather than `dialogTitled`, because it returns the dialog directly and saves the second lookup. The store fetch becomes a helper that returns either the Store or the refusal message. The session test's `coreLibs()` moves in beside it, since the store fetch needs it.

There is one difference in behaviour to be sure about. `dialogTitled` made `isShowing()` part of the condition it waited on. The shared helper waits on type and title only, then asserts that the dialog is showing. If a dialog with the right title were already dismissed, the old code would keep waiting and the new code would fail at once. For the "Rejection failed" and "Quotation failed" cases the dialog should be live when it appears, so this probably makes no difference, but a failure there would point to it.

In this file, both failure paths call the shared helper and read `getContentView()` from it. The local helper goes, along with the now-unused `Dialog`, `MaterialDialog` and `ShadowDialog` imports. The other tests drop their copies and any imports that are left unused. The tests should still pin the same facts: the exact content texts "Unable to reject the quotation" and "Unable quote request", row 109 staying in the list, and the quote screen not finishing and keeping RESULT_CANCELED.